The generated view-binding classes, such as the train edit-search dialog binding and its siblings for hotel search, the date picker and traveller details, look up each child view through a helper whose name is just `a`. Nobody reading or debugging these bind methods can tell what that call does without opening the helper. We want every binding class to use the clearly named child-view lookup, with behaviour kept exactly as it is: the same views found, the same null checks, and the same first missing id reported when a layout lacks a view.

Right now the bind method in this dialog binding walks a fixed sequence of ids: action_arrow_seat, btn_swap, checkOutLayout, date_CheckIn and so on through tvModifySearch. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local (ImageView, LinearLayout, TextView, FrameLayout, Guideline, Button, RelativeLayout), and breaks out of the labelled `missingId` block as soon as one comes back null. The code after that block runs only on failure and reports the id that was last assigned. The logic is fine. The trouble is only that `a` is an unclear name that says nothing about what it does, which makes these classes hard to read and review.

The need is readability and consistency across all binding classes, not a behaviour fix. So the plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the descriptive lookup these bindings are meant to use. It takes the root view and an id and returns the matching child typed to whatever the caller assigns it to, or null if nothing matches. That fits the existing null checks without any extra handling.

I could instead keep `a` and add a comment, or write a local wrapper inside each binding. Both would leave the helper's name hidden and spread more code around. A plain rename of the call keeps each lookup on one line, keeps the shape of the bind method, and matches the style used everywhere else. I'm also not touching how the locals are declared. The lookup is generic over the view type, so assigning to ImageView, Guideline or RelativeLayout needs no casts. I'll confirm that the target method really is generic in the version of the library we build against. If it isn't, every typed assignment here would fail to compile.

For edge cases, the order of lookups must stay exactly as it is. When several views are missing, only the first one in this order gets named, and I don't want to change which id a broken layout reports. The null semantics must match too. If the named lookup ever threw instead of returning null, the `break missingId` path would stop firing and the failure report would change. A few ids, date_CheckIn and checkOutLayout among them, appear in more than one binding with different view types, ImageView or LinearLayout here and ImageButton or RelativeLayout elsewhere. Each binding keeps its own declared type, so nothing is shared between them.

The same replacement has to be made in every binding class that still calls `a`. That includes the hotel edit-search, date-picker and traveller-details bindings and probably several more, so I'll search the whole project rather than trust a list. Once no callers remain, whether `a` itself should stay or go still needs a look. I won't remove it until I'm sure nothing else depends on it.

A test should inflate the real dialog layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also bind a root that lacks one of the views, say btn_swap, and check that the failure names that id and not a later one. A second missing-view case, with both an early and a late id absent, would pin down that the first-in-order reporting still holds.